The product detail dialog loads its product picture through Glide calls with single-letter method names like `a()` and `c()`. Nobody can tell from them what the image request does, and they probably do not match the Glide builder API the project builds against. This happens in all three places the dialog shows a product: a regular product, a second product type, and an activity product. The picture should keep loading as a rounded-corner bitmap, cached on disk, without a fade-in, and the code should state that plainly so it builds and can be maintained.

Each of the three show methods in `ProductDetailDialog` sets the product, sets `productId`, and then builds one Glide request. The request loads the cover URL with the "?imageView2/0/format/webp" suffix and uses `DiskCacheStrategy.ALL`. Around those two parts sit three opaque calls: a bare `a()` right after `load`, an `a(...)` that takes a `new RoundedCornerTransform(context)`, and a trailing `c()` before `into(picView)`.

I read them in order. The first `a()` is `asBitmap()`, because a rounded-corner transform works on bitmaps, and `AboutUsActivity` treats `RoundedCornerTransform` as a `BitmapTransformation`. The `a(transform)` call is `transform(...)`. The final `c()` is `dontAnimate()`, which stops Glide's default crossfade from fighting the transformed bitmap. `AboutUsActivity` is moving to exactly this chain (`asBitmap`, `diskCacheStrategy`, `transform`, `dontAnimate`, `into`), so I match it rather than invent a different request. I could pull the repeated chain into a private helper, since it is identical in all three methods. I keep it inline so this stays a naming fix with no change in behaviour. The URL suffix, the cache strategy and the target view all stay exactly as they are.

One consequence of `asBitmap()` is that an animated cover shows only its first frame. That is the same result the current chain is meant to give. Other screens that load images with Glide or `RoundedCornerTransform` probably have the same unclear calls and still need a look. The check is that the dialog compiles against the real Glide API, and that all three show methods display a rounded, non-fading picture loaded from the same webp URL.